BlockRecord holds an array of StreamSpec descriptors, but its field, accessor and constructor parameter call them "blocks" and "info". At call sites such as the dispatcher and the tests, getBlocks()[0] reads like a raw data block, not a stream descriptor. I want the record's API and internals to name these as descriptors so callers can tell what they hold. Behaviour stays the same.

Right now BlockRecord keeps its StreamSpec entries in a field called blocks. The constructors size that array to 255, and readAll replaces it with the result of readArray(typeCodes, 1, 255). The class exposes it through getBlocks(), and the single-element constructor takes a parameter named info. Every element is a StreamSpec carrying an id and fields, so "blocks" misdescribes the contents. Callers make this visible: FrameDispatcher copies getBlocks() into a local already named secDescList, and the tests pull getBlocks()[0] and treat it as a descriptor. I'll rename the field to descriptors, the accessor to getDescriptors(), and the constructor parameter to descriptor. I'll leave the class name BlockRecord alone because it has more references, so renaming it would be a separate, wider change.

This is a pure rename. readAll, writeAll, totalSize and count keep their logic, and the count bookkeeping and array bounds don't change. Removing getBlocks() breaks every caller, so FrameDispatcher.openDecoders, DescriptorCodingTest and MediaSourceTest all need updating. I should also search the rest of the project for other uses. No new test is needed. The existing decoding tests pass through getDescriptors() and still check ids, channel ids and round-trip bytes, which shows the rename left encoding and decoding unchanged.